The shop listener works, but its Vault lookups are noisy. Every service lookup in the click handler and in setupEconomy writes out the fully qualified Vault class names, even though the file already refers to Permission and Economy by their short names. setupEconomy also ends in an if/else that returns true or false only to report a boolean it already has. I want this cleaned up so it reads like the rest of the codebase, matching similar tidy-ups going on elsewhere in the project. Nothing about purchases, charging, permission grants or the economy setup result should change.

The click handler in Shop has four branches: the diamond axe, the iron axe, the bow and glass. Each one gets a RegisteredServiceProvider for Permission from Bukkit's services manager, takes the provider from it, and then loops over Bukkit.getWorlds() adding or removing the pvp.shop.1/2/3 nodes. In every branch the generic type is the short name Permission, but the argument to getRegistration is the fully qualified net.milkbowl.vault.permission.Permission.class. setupEconomy does the same with Economy and net.milkbowl.vault.economy.Economy.class, then ends with an if/else that returns true when economy is non-null and false otherwise.

The qualified names don't solve anything. The short names already compile in those declarations, so they probably resolve to the Vault types through imports. Using them in the getRegistration calls is the same class literal written more readably. I'll still check the imports to confirm that Permission really is Vault's and not Bukkit's, because the two share a simple name. Then I'll collapse the tail of setupEconomy to return economy != null. That keeps the behaviour exactly: the method still reports whether an economy is set, including one that was already set before the lookup.

I considered going further and hoisting the repeated permission lookup into a helper or a field, since the same two lines appear four times. I'm not doing that here. The goal is a pure readability pass, and pulling the lookup out would change when the provider is resolved. It would also raise questions about caching a provider that might be re-registered. The four lookups stay inline, each just using the short class name.

A few edge cases stay exactly as they are. permissionProvider is still dereferenced without a null check. The charge(player, …) calls still run as the second operand of each && and so only run when the material matches. The glass branch still charges nothing. I'm not touching any of that, because this pass shouldn't alter control flow. Other files are getting similar treatment: a raw HashMap gets type arguments, redundant casts to double are dropped, dead locals are removed. None of those need anything from Shop, and Shop needs nothing from them.

There's little to test beyond compilation, since the behaviour is meant to be identical. A test should check that setupEconomy returns true when an Economy provider is registered and false when none is. It should also check that buying the diamond axe still adds pvp.shop.1 in every loaded world and removes the other tiers.